Several test classes each clear the app's activity stack before every test by hand. The boilerplate is repeated and easy to forget in a new test class. If it is missed, activities left over from one test leak into the next. Every test should start from a clean activity stack without each class having to remember it.

Right now UpdateCheckTest has its own @Before, freshProcess, whose only job is to call ActivityStack.activities.clear(). MainScreenTest and HomeTabTest have the same clear inside their freshProcess, next to resetting the server's fresh version. This is per-process state, so it belongs in the shared AppTest setup, not copied into each subclass. I need to confirm the base class's setup does the clear. JUnit runs a superclass @Before before a subclass's @Before, so subclass setups that sign in or start activities will still see an empty stack. I'll keep the per-class copies out of the way rather than leave both.

In UpdateCheckTest the whole @Before goes, and with it the now-unused imports of ActivityStack and org.junit.Before. The @After that restores the server defaults stays. In MainScreenTest and HomeTabTest only the clear line and its import go, because their freshProcess still resets the server version. A useful check is that a test starting an activity does not leave it on the stack for the next test in the same class.